The transition panel's Kotlin callers cannot read the transition's maximum, minimum and default durations or its save index as plain properties. They have to call the getter functions instead. The two seek calls in the transition view model also pass a bare `null` and `false` by position to `seekToPosition`. That is fragile: they break, or quietly mean something else, if that signature changes. I want property-style reads, and seeks that say explicitly that the track must not move.

`TransitionViewModel` already has `getMaxDuration()`, `getMinDuration()`, `getDefaultDuration()` and `getSaveIndex()` as functions. Kotlin code that wants `viewModel.maxDuration` has no such property today. If I declare a plain `val maxDuration`, its JVM getter is named `getMaxDuration` and clashes with the existing function. So each new read-only property gets an explicit `@JvmName` on its getter, such as `maxDurationValue`, and simply returns the matching function. The functions stay, so Java callers and current Kotlin callers keep working unchanged. I'd rather not rename or remove the functions: other code probably calls them, and that still needs a look.

When a transition is applied or changed, the code seeks to where it starts. That is the slot end minus the full duration for overlapping transitions, or minus half of it otherwise. Both calls pass `null` and `false` positionally. I'll switch both to the named argument `ifMoveTrack = false`, so the other parameter takes its default and the intent is readable. I should check that `seekToPosition`'s second parameter really has a default value, so that leaving it out is equivalent to the old `null`. The time arithmetic stays exactly as it is. A test should check that each property equals its function's result, and that a seek after applying a transition lands on the same millisecond position as before without moving the track.